The semi-serviceable products page has a binding that exposes nothing. Its binding treats the layout as a single root view with no ids and no includes. The fragment cannot reach the message text, the header text, the product list, the refresh view or the included "no products found" state. So it cannot show the server's heading and category, list the products, or switch to the empty state when the list comes back empty. The binding should expose those views, and the included empty-state layout should be bound and refreshed along with the page.

Right now NoProductsBinding extends ViewDataBinding directly. Its include table and id table are both null, and mapBindings is asked for a single slot, so only the root is tagged and nothing else is reachable. Its rebind logic tracks only its own dirty flag. The page layout really holds a refresh view at the root, a container, an included view_hp_no_products_found layout, two text views and a RecyclerView. The fragment and its tests need to reach torneMexMsgTextHtv, torneMexHeaderTextHtv, torneMexProductsRv and viewHpNoProductsFound by name.

I'll make NoProductsBinding extend the abstract FragmentHpTorneMexBinding base. The base holds those fields as final and takes them through its constructor, and its inflate goes through the mapper, which builds this subclass. I could instead look views up with findViewById in the fragment. That would bypass the binding's contract and leave the included layout's own binding uninitialised.

The slot layout grows to six. The root stays at 0 and the include container is at 1. The include itself is registered on container 1 as slot 2 with R.layout.view_hp_no_products_found. The two texts and the list go into sViewsWithIds at 3, 4 and 5. The constructor casts each slot to its type and passes it up. It clears the tags on slots 0 and 1 and calls setContainedBinding on the included binding so that binding records this one as its container and routes its rebind requests through it. The include is typed as IncludedToolbarBinding, which is an unclear name for an empty-state layout. It still needs a look that this class really is what the mapper produces for view_hp_no_products_found, or the cast will fail at runtime.

An included binding does not refresh itself when its parent does, so the parent has to forward. invalidateAll also invalidates viewHpNoProductsFound. hasPendingBindings returns true on our own dirty flag and otherwise asks the child. executeBindings ends with executeBindingsOn on the child after clearing our flags. There are still no variables, so the flag handling stays trivial. I also need to check that the layout file actually carries the ids and the include, and that the mapper routes the layout tag to NoProductsBinding.

A test should open the fragment against a mock server and pin down both outcomes. With products, the list shows their names, the two texts show the heading and category, and the no-products state is GONE. With an empty product list, that state becomes VISIBLE and its title renders. A server error should go to the home error.